The FI page-navigation test has three scenarios that end in a login check: a deactivated user, a locked user, and a pending user who has just been approved. None of these checks can fail today. The negative cases log "User is not active and user is not able to login." whether or not the login succeeds. The approval case only logs the exception if the login throws. A regression in deactivation, locking or approval would still produce a passing run. Each scenario should report a real pass or fail based on whether the login actually worked.

In each of the three scenarios the code calls PortalDSILogin.loginToSystemSide inside a try block, and the catch logs the exception message. After the deactivated-user and locked-user attempts, Log.logScriptInfo prints the "not able to login" message unconditionally. So if the portal wrongly lets that user in, the test says nothing and carries on, probably with the session still open. In the approval scenario, a thrown login is logged as information and nothing marks it as a failure.

The fix is to record whether the login got through. I set a boolean, bUserLoggedIn, to false before each try and to true right after loginToSystemSide returns. After the block I call Log.altVerify(true, ...) with that flag, negated for the deactivated and locked cases and as-is for the approved case. I keep the existing try/catch, because for the negative cases a thrown login is exactly the expected outcome. I don't want it to abort the run. I only want the result turned into an assertion. I declare the flag once and reset it before each later attempt, so a value from an earlier scenario can't leak into the next check.

If a negative-case login unexpectedly succeeds, the session stays open and the following test case would start from the wrong state. So I also call PortalDSILogin.portalLogoff inside the try, right after the flag is set, to match what the approval block already does. If that logoff throws, the flag is already true, so the verification still reports the unexpected login correctly. In the approval case the flag is also set before the log message and the logoff, so a failure after login doesn't hide that the login worked. I update the comment above the approval block to say the failed login is now reported after the block.

To check this, run against an active user in a negative case and confirm that altVerify records a failure and the run continues logged out. Then run a user whose approval didn't take effect and confirm that the approval check fails instead of only logging the exception.